In MainActivity's home event subscriptions, the callback parameters carry inconsistent, meaningless names: "integer" in one place and "i" in another. Both callbacks should use one clear, consistent name for the event payload so readers can tell what the value is.

In registerHomeEvents, each EventBus.subscribe call passes an anonymous Action1<Integer> whose call method takes the event's integer. The callback for "event_get_home_list_empty" names that parameter integer, and the one for "event_get_mesh_detail_success" names it i. Neither name says what the value is, and the two don't match. The bodies I can see guard on isFinishing() and then call hideLoading(), or startMeshService() and refreshDevices(). They probably don't read the parameter, but I still need to check the rest of each body before renaming.

I'll call both parameters payload, since that's what the value is: the data the event carries. The rename is local to each anonymous class, so behaviour, the event names and the subscription types all stay the same. Nothing outside these methods should need to change. Other subscribers in this file may use the same loose naming, and they would be worth a look for consistency. No new test is needed beyond the project still compiling and these events still triggering the same calls.